Every persisted bean in the sys beans package, including the role bean, carries its own copy of the same four audit stamps (creation time and user, update time and user) with identical accessors. I want the stamps defined once and shared, so they stay consistent and new beans get them without more copy-paste.

SysRolePo today declares roleId, roleName and roleStatus plus crtTime, crtUser, updTime and updUser, each with a getter and setter. The same audit block sits in SysUnitPo, SysResource, SysGrouprolePo, SysParamPo, SysDataCtlPo, SysRoleAssignPo and SysEnums. I put the four fields and their accessors in one base class, BasePo, and have each bean extend it. That drops the java.util.Date import here. An interface with default methods cannot hold the state, and composition would change the property paths that callers and mappers use, so plain inheritance is the simplest fit. The public methods keep the same names and signatures, so callers that go through the getters and setters should compile unchanged.

The role bean has an equals override based on roleId alone, per its class comment. BasePo defines no equals or hashCode, so that should stay as it is. Mappers that bind columns through bean properties should still find the inherited stamps. Anything that walks getDeclaredFields on these beans would miss them, and that still needs a look. A test should set and read the four stamps on a SysRolePo. It should also check that two roles with the same roleId but different stamps are still equal.